The public date helpers in DateUtil use meaningless parameter names such as paramString1, paramString2, paramDate1 and paramInt1. At a call site or in the IDE hints, nobody can tell which string is the text, which is the source pattern and which is the target pattern, or which Date in getAge comes first. That invites swapped arguments. Give every parameter a name that says what it holds: text, pattern, source and target patterns or styles, start and end dates, calendar field and amount. Behaviour and signatures must stay exactly the same.

Today DateUtil's conversion methods take parameters named only by type and position. DateToString(Date paramDate, String paramString) formats a date with a pattern. StringToDate(String paramString1, String paramString2) parses text with a pattern. The StringToString overloads take up to three strings, paramString1, paramString2 and paramString3, meaning the input text, the pattern to parse with and the pattern to format with. getAge(paramDate1, paramDate2) counts days from the first date to the second. The private addInteger overloads take paramInt1 and paramInt2, which go straight into Calendar.add as field and amount. Nothing in those names says which is which, and the Javadoc has to make up for it.

The fix I want is purely a rename, so the bodies stay as they are. Strings that carry user input become text. Strings that are format patterns become pattern, or fromPattern and toPattern where one method has both. In the StringToString overload with two DateStyle arguments, style and style2 become fromStyle and toStyle, because the first is used for parsing and the second for formatting. getAge's dates become startDate and endDate, which fits the order getIntervalDays is called in and the existing comment "from ... to ...". I update that comment so it names the new parameters. addInteger takes field and amount to match what Calendar.add expects. getDateFormat and getCurrentDate take pattern.

I considered going further: fixing the odd upper-case method names such as DateToString, removing the local-prefixed variables, or tidying the odd brace and else layout. Renaming methods would break every caller across the project. The local variables are not visible to callers, and reformatting would bury the useful part in noise. Parameter names are what shows up in IDE hints and Javadoc, and Java does not bind call sites to them, so changing them costs callers nothing. Locals such as localDateStyle and localException stay as they are.

The main risk is swapping a name in the wrong place. In StringToString(text, fromPattern, toPattern), fromPattern has to go to StringToDate and toPattern to DateToString, exactly as paramString2 and paramString3 did. In the overload taking a DateStyle and a target pattern, the style is the source and the String is the target. In StringToString(text, fromPattern, DateStyle style), the style is the target format. I check every forwarding call so that each argument keeps its position. In the two-argument StringToString(text, DateStyle style) and StringToString(text, toPattern), the detected style from getDateStyle(text) is the source, and the supplied value is the target.

Nothing outside this file has to change, since no signature changes in type or arity. The rename only matters if other code reflects on parameter names, for example with -parameters and a framework that binds by name. That seems unlikely for static utilities, but it is worth a quick search. The Javadoc comments that already describe behaviour, such as null on a bad pattern, strict parsing and writing the result back in the detected style, stay correct without edits.

No test should need to change. Existing behaviour is what a test should pin down. StringToString with distinct source and target patterns should produce the reformatted text, which guards against a swapped argument. getAge with the earlier date first should yield the documented "1岁1个月5天" for 400 days. addInteger through its public wrappers should roll "2024-03-01" forward by a day to "2024-03-02". A non-lenient parse of month 13 should still return null.